In the homework detail screen, the code that opens an attached document in an external viewer stores the file's content URI in a local named `uri2`. The suffix suggests there is a first `uri` when there isn't, which makes the method harder to read. The name should be plain, with behavior unchanged.

The method builds an ACTION_VIEW intent with the default category, the new-task flag, and read/write URI grants. It gets a content URI from ZHFileProvider.getOutputMediaFileUri for the file at filePath. It then looks up a MIME type from the extension through MimeTypeMap, falls back to "application/msword" when there is none, and passes both to setDataAndType. The URI variable is called uri2. The only other variables nearby are intent, filePath, dot, mime and e, so the "2" points to nothing and just makes a reader look for a sibling.

I will rename it to uri in its declaration and in the setDataAndType call. I still need to check that no other local named uri is in scope in this method, or the rename won't compile. Nothing else changes: the flags, the MIME lookup, the fallback and the catch block stay the same. No new test is needed beyond confirming it builds and that a document still opens with the same resolved type.